The screen helper extensions such as dipToPixel, getNavigationLogo and setNavigationButton live in a package named `d.screen`, and that name says nothing about what the package holds. They should be reachable from a descriptively named extensions package so callers across the library read clearly and stay consistent.

This file pulls dipToPixel, getNavigationLogo and setNavigationButton from com.syvonix.lib.applet.d.screen. The short "d" segment is unclear and gives no hint that these are Toolbar and View extension helpers. I am moving the helpers into com.syvonix.lib.applet.ext.screen, and there getNavigationButton and getNavigationLogo read the private mNavButtonView and mLogoView fields by reflection, returning null on failure. Because they are top-level extension functions, every call site has to change its import path, not just this one. That covers test classes, dialog APIs, views like BadgeView and FinAppletLoadingView, activities that alias dipToPixel as dipToPx, and a file that aliases dp2pixels. I will keep those aliases as they are so the call-site code stays the same.

I am not keeping forwarding wrappers in the old package. Leaving two paths would keep the confusion alive. The remaining usages of d.screen across the project still need a search so that none are left unresolved. The signatures do not change, so the current screen tests, for example the ones using dipToPixel under accessory and canvas, should pass with only their imports updated.